The device screen's code in this fragment is hard to read because many local variables and lambda parameters have meaningless names. Examples are s and s2 for dialog results, serverHorn1, server1, item1 and view1, and a pair called content and password that actually holds a stored user name and password. Readers have to trace each one to learn what it holds, and that slows review and invites mistakes. Rename these to say what they contain, such as a group name, an IP address, a user name or a password. Behavior must stay exactly the same.

The fragment handles several dialogs and callbacks, and its names carry no meaning. Each EditDialogBuilder positive-button lambda receives (s, s2). The add-group dialog uses s as the group name. The add-device dialog uses s as an IP and then copies it into a final local ip before starting a Thread. The login dialog uses s as the user name and s2 as the password. To know which is which, you have to read the call sites of logOn and the CHPowerInfo assignments. Elsewhere there are serverHorn1 for the record loaded from the DAO, server1 in the remove-from-group case, item1 for the delete entry, and view1 in an item click listener.

The worst one is in the login path. The method declares content and password as locals that hold the stored userName and password from CHPowerInfo, then feeds them to setContent and setPassword. I want the lambda's second parameter to be named password. That would clash with the outer local, because a Java lambda parameter cannot shadow a local in the enclosing scope. So I rename the stored pair to storedUserName and storedPassword first. That frees userName and password for the lambda. It also makes clear that one pair pre-fills the dialog and the other is what the user submitted.

In the add-device dialog I name the parameter ip and drop the extra final String ip = s copy. A lambda parameter that is never reassigned is effectively final, so the anonymous Thread can still capture it. The only reason for the copy was to get a readable name for capture, and the parameter now supplies that. I must check that nothing inside that block reassigns ip, or the capture would stop compiling. The second parameter in the add-group and add-device dialogs is unused. I still call it password, to match what EditDialogBuilder hands back in the login case. An underscore-style name is not an option in Java, so a descriptive one is best.

The other renames are local and plain. serverHorn1 becomes stored, because it is the persisted copy whose groupId, isLogin and isChecked carry over onto the freshly discovered serverHorn. server1 becomes horn. I need to confirm that the name horn does not collide with another variable in scope at that switch inside the dialog callback. If the enclosing method already has a horn parameter, as the menu-building method nearby does, the compiler will reject it, so I have to check. view1 becomes itemView, and item1 becomes deleteItem. The later block that builds the "remove from group" entry already uses item, so the two now read as different entries.

There is matching cleanup in related classes. HomeFragment has cmd2/dpCmd2 and groupInfo1. SystemFragment has curCodingRate, which actually holds speak_mode. WavFileConverter has riffChunk, which is really the fmt chunk size of 16. DeviceListAdapter has a setter parameter named groupCheckListener that assigns childCheckListener, and view1/view2 click lambdas. All of these are renames only, with no change to values or control flow.

No behavior changes, so the real check is that everything still compiles, especially around the shadowing rules. A quick manual pass should confirm it. Adding a group still rejects duplicates. Adding a device by IP still validates the address and searches with the same ip value. The login dialog still pre-fills the saved user name and password, and it saves the newly entered credentials into CHPowerInfo in the right fields, not swapped.